Text input state in this screen is held as a `MoneyState` object even though it is plain editable text. It should be held as the standard Compose text field value used by the rest of the UI, so text fields share one state type consistently across screens.

Right now CommonUtils keeps a remembered slot. When that slot is empty it creates a `MutableState` wrapping `new MoneyState(6, 0L, model.getProductionNumber())`. The text starts from the model's production number only the first time. Later model changes don't overwrite what the user typed. Other places build a `MoneyState` holder with `mutableStateOf` too, including `ReportPrideBexViewModel`, `TorraTixEditFormState` and `DetailContent`. So the fix is to swap the type everywhere rather than patch one site.

I'll build a `TextFieldValue` through `ComposeUiJvm.TextFieldValue_init$default`, passing the same text, `0L` and mask 6. That keeps the defaults the same, and the remember-once behaviour stays put. Then the `textinput.MoneyState` import is no longer needed here. I still need to check whether anything downstream reads `textState.getValue()` as `MoneyState`. Any such cast would have to become `TextFieldValue`. A test should confirm that the field starts with the production number and keeps typed text across recomposition.